When a user taps praise several times quickly on the same moment, each tap's delayed request remains queued. Several stale praise/unpraise requests then reach the server. Toggling back to the original state should also not leave an earlier request pending. Only the latest intent per moment should be sent.

Right now postPraiseTask overwrites pendingTask with a new PraiseRunnable and posts it with postDelayed, but the old runnable stays in the handler queue. The existing comment even says so. So rapid toggles fire every intermediate request. There is a worse case: when currentPraise equals originPraise the method returns early, so the previously queued opposite request still runs and leaves the server out of sync with what the user sees. The fix is to call handler.removeCallbacks on the tracked task before doing anything else, including that early return.

I only cancel when key, momentId and extraParams match, using Objects.equals for the map and TextUtils.equals for the strings. A task for a different moment must still go out, even though pendingTask tracks only one runnable. A test should check that a quick praise then unpraise sends no request. It should also check that three toggles send exactly one request, and that a pending task for a different moment is not cancelled.